The view-binding classes, including ItemTransferableTicketSectionHeaderBinding, implement and call helpers from the O2 package whose names (a_2, b_2.a) say nothing about their purpose. They should depend on the standard AndroidX view-binding types, so the code is readable and the classes are recognisable as ordinary view bindings.

Today ItemTransferableTicketSectionHeaderBinding implements O2.a_2. In its bind logic it calls b_2.a(rootView, id) to look up R.id.title_view. If that returns null it breaks out of the missingId block. The names are unclear, but how they are used matches the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same pattern appears across the sibling binding classes, such as ListItemHomeLocationBinding, KeywordSuggestionBinding and ListItemEventCardBinding. I want all of them switched together so nothing keeps a mix of the two.

The change swaps the imports, the implemented interface and each lookup call. The casts, the missingId flow and the null checks stay as they are. The viewbinding artifact must be on the classpath. I should also probably check whether anything else still refers to O2.a_2, for example code that holds bindings as that type. If nothing does, the O2 helpers can be dropped. A test should inflate the layout and check that getRoot() and titleView resolve. It should also check that a layout missing title_view still takes the missing-id path.